The remote config flags object holds its config in a field whose type and read method have unclear names (`qe.f_2` and `a(...)`). That makes it hard to see which Firebase Remote Config call each flag relies on, and hard to maintain. Each flag, such as inter_sound, native_sound, native_back, native_loading, native_onboarding_fullsize and native_onboarding, should plainly read its boolean through FirebaseRemoteConfig. The flags should also be easy to read from both Kotlin and Java without going through an instance. Behaviour must not change: a flag is still false until the config is ready, and false whenever a read throws.

Today `RemoteConfigFlags` keeps a `lateinit var remoteConfig` typed as `qe.f_2`. Every flag is a plain function, for example `isInterSoundEnabled()`, that returns `remoteConfig.a("inter_sound")` when `remoteReady` is true and false otherwise. The whole read sits inside a try/catch that prints the stack trace and returns false. What `a` does is unclear from its name. The flag semantics are boolean lookups by key, so the field should be a `FirebaseRemoteConfig` and each read should be `getBoolean(key)`. That makes the code say what it means and ties it to the public SDK rather than an unclear type.

While I'm changing the type, I also want the flags to read naturally as state rather than actions. I'm turning each one into a `val` with a custom getter and marking it `@JvmStatic`. Kotlin callers then write `RemoteConfigFlags.isNativeBackEnabled`. Java callers get a static `isNativeBackEnabled()`, because an `is`-prefixed property keeps its name as the getter, so they no longer need `INSTANCE`. The custom getter re-evaluates on every access. That matters: a backing field would freeze the value at object init, before `remoteReady` flips, and every flag would stay false forever. A `@JvmField` constant doesn't fit for the same reason.

The guard order stays the same. `remoteReady` is checked before touching `remoteConfig`, so the uninitialized lateinit is not read in the normal path. If something still goes wrong, the `UninitializedPropertyAccessException` and any SDK exception are subclasses of `Exception` and stay caught, so they still yield false. The same swap has to happen wherever else `remoteConfig.a(...)` is called directly. One such place is `RewardedAdHolder`'s `reward_translator` read, which should use `getBoolean` too. Any remaining getters further down the object probably follow the same pattern. Kotlin call sites that used the function form need their parentheses dropped, and I still need to search the project for them. Java call sites need a look to see whether they went through `INSTANCE`.

A test should pin down three things. Every flag reports false while `remoteReady` is false, even though `remoteConfig` is never assigned. With a mocked `FirebaseRemoteConfig`, each flag returns exactly `getBoolean` for its own key, so a mistyped key string gets caught. When `getBoolean` throws, the flag returns false instead of propagating the exception.